The trend helpers that indicator series use to color and arrow their value labels, `trendDirection` and `trendArrow`, live on `ValueFormatter`. They need to be called through `PriceFormatter` instead, so the momentum labels match the other indicator series and stay consistent as the formatting helpers are consolidated.

Right now `MomentumSeries.updateLabels` asks `ValueFormatter.trendDirection` for the trend of `chart.values` and `chart.values2` at index i. It passes each result to `ColorPalette.setTrendColor` and appends `ValueFormatter.trendArrow` to the text produced by `ConsultancySubChart.access$10000`. The same pattern appears in `OscSeries`, `MacdSeries`, `KdjSeries`, `ObvSeries`, `VolumeMaSeries` and `IndicatorValueSource`. All of them are moving to `PriceFormatter`, so this class has to move too. Otherwise it is left on the old helper, or it stops compiling if `ValueFormatter` loses those methods.

I'm only switching the owner of the four calls. The value formatting through `access$10000`, the color calls and the int type of j and k all stay as they are. I still need to check that `PriceFormatter.trendDirection` returns something assignable to int here, since some callers store it as float. I also need to check that `trendArrow` accepts an int argument. A test should set values at index i that are rising, falling and flat, then assert that both labels show the same arrow and color as before.